The dark/light mode toggle on the home screen does not stick. After the user picks a theme, the saved choice is reset to light, and the app does not apply the saved theme at startup. The user's chosen theme should be kept, applied right away, and restored on every launch.

Right now `clearPreferenceFlag()` calls `sharePreference.setDarkMode(false)`. The home screen's dark/light button calls it from the interstitial's `onAdClosed` callback. That callback branches on `appPreferences.isDarkMode` and then calls `app.clearPreferenceFlag()`. So whatever the branch stored is overwritten with false. Nothing in this method tells AppCompat which night mode to use, and at startup the saved value is not applied either.

I'll keep the method name, because HomeFragment already calls it. I'll change the body to read `isDarkMode()` and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. I'll also call it on the startup path, right after `createBatteryNotificationChannel()`, so the stored theme is in place before any screen draws. Renaming it or adding a second method would mean touching callers for no gain.

One edge case: `MODE_NIGHT_NO` forces light mode rather than following the system, so a user who never chose a theme gets light. A test should check two things. First, after startup the default night mode matches the stored flag. Second, calling the method leaves the preference unchanged.